The channel item panels never expose an item's type code (property 14). A note mapping already stores a type code, but the panel's property list starts at the action descriptor, and any type-code id that reaches the shared base panel is rejected as unknown. Every channel item panel should list the type code first, before the action and the subclass's own properties, and support reading, writing and listening to it. Applying a value should notify listeners; a plain set should not.

Today ChannelItemPanelBase adds only the subclass's action descriptor in addProperties. It throws unknownId for every int and URL id that reaches it, including in setItemIntProperty, applyTargetIntProperty and updateTargetIntProperty. NoteMapping keeps its own typeCode field and getter next to its listener set, so the value exists but no panel can reach it. The type code is common to all channel items, so I want it in the base. That means a lazily created IntParameter with id 14 owned by BASE, not by each subclass panel, added ahead of getActionDescriptor(). The field and its apply/listen methods move into a shared ChannelItemState, which NoteMapping then extends instead of carrying typeCode and FieldListeners itself. Both apply and update write through applyTypeCode, which fires the listeners, while setItemIntProperty writes the field directly and tells no one. Other ids still end in unknownId.

In the test, I rename the properties test and expect the type code, then the action descriptor, then the note id, each once even when addProperties runs twice. I also check that the type code's owner is ChannelItemPanelBase.BASE. A second test registers a URL listener on id 14 through the panel and applies 3, which should give exactly one event and read back 3. Setting 4 should read back 4 with no new event. The base's URL and get paths for id 14 probably need the same routing, and I still need to check that.